Property keys, default values and the request parameter name are written out as string literals in every web resource. Examples are "oas.template.base", "oas.base.html.ftl", "oas.template.annotations.list.title" and "annotationId". The same strings appear in the annotation-by-id, annotation-count, bulk, help and index resources. A typo in one copy, or a default changed in one place but not the others, would quietly make pages disagree. I want each key, each default template or title, and the parameter name defined once and shared by all resources. Pages and request handling must behave exactly as they do now.

Right now the annotation-by-id resource reads the annotation identifier from the query form three times, each time with the literal "annotationId". It also resolves templates and titles through getPropertyUtil().get(key, default), with both key and default written inline. These are the list template ("oas.template.annotations.list" / "oas.annotations.list.html.ftl"), the single-annotation template, the base template, and two titles: "Annotations - Ontology Annotation Services" and "Annotations List - Ontology Annotation Services". The count resources, the bulk fetch and update resources, help and index repeat the same pairs. Nothing checks that the copies agree, so a drifted key would only show up as the wrong page or title at runtime.

The cause is that there is no single place where the application's configuration vocabulary lives. I'll add a holder class in the utils package, named OasProps, next to RestletUtils and SesameUtils. It gets a PROP_ constant for each key, a DEF_ constant for each default, and PARAM_ANNOTATIONID for the query parameter. The prefixes make it obvious at each call site which argument is the key and which is the fallback. I'm choosing static constants over an enum or a typed getter on the property utility because the call sites already pass two strings to get(). Constants keep the change mechanical, leave PropertyUtil's interface alone, and are easy to review. A typed accessor per setting might be nicer later, but it would widen the change a lot.

The values have to match the literals exactly, or deployments that set these keys in a properties file would stop being honoured, and untouched deployments would pick up different defaults. The exact strings to copy are "oas.template.annotations.title" versus "oas.template.annotations.list.title", the default "oas.annotations.list.html.ftl" versus "oas.annotations.html.ftl", and "help/help_", which is a prefix the help resource concatenates with the page name and ".html.ftl". The help prefix keeps its concatenation, and only the prefix becomes a constant. The parameter stays matched ignoring case, because the true flag on getFirstValue and getValuesArray is unchanged.

One edge case: in this file the single-annotation HTML path reuses the list template but keeps the non-list title. That mixing is intentional according to the comment, so I keep the same key pairs rather than tidying it. In the store path, the choice between the list and single templates based on storeAnnotations.size() stays as it is.

Beyond this file, the same substitution goes into the two annotation-count resources, bulk fetch, bulk update, help and index, and probably into other resources and templates code that use these keys. Those still need a grep. BulkFetchAnnotationResourceImpl also calls getRequiredParameter("annotationId") with a literal, which is worth switching too, although that one is only a presence check.

A test should check that every constant in the holder equals the literal string the resources used before. That way a renamed key breaks the build rather than a deployment. A resource-level test could also request an annotation page with a differently-cased parameter name and assert the expected title and template still come back. That check covers both the case-insensitive lookup and the defaults when no properties file overrides them.